The native ad manager no longer builds against the reworked ad core. The ad activity has moved to another package. The native ad data type and the template view have new names. The ad manager's lookup and host methods were renamed, view callbacks now close through a different method, and the main-thread handler has dropped its old delayed-post call. I need this class brought in line with those APIs so the SDK compiles again. Native, template, GIF, layout and splash ads must be chosen, shown and closed exactly as before.

Right now this manager is written against names the rest of the SDK no longer offers. It imports AdActivity from its old package. It treats native ad data as NativeAd from the old sdk package, and it builds template ads with NativeTemplateView. It asks AdManager2 for getHost, getAdInfoById and getNativeData, closes views with close() on AdViewCallback, and schedules the deferred show with MainHandler.postDelayed2. On the core side, AdManager2 now keeps AdInfo objects in adRequests and AdSource objects in sources, and it uses MainHandler.postDelayed, so the old calls here no longer resolve. The fix is a rename pass. The routing logic in getMsgViewByOpentype, dispatchNativeAd and the splash and layout paths should stay as it is.

The one real decision is a name clash. The data type I need to cast to and pass around is now ui.ad.view.NativeAdView. The default view built in the fallback branch of getMsgViewByOpentype is also a class called NativeAdView, in the adsdk.core.ads.view.nativead package. I could import the view and spell out the data type everywhere. But the data type appears in several method signatures, one list parameter and three casts, while the view is built in only one place. So I import the data type, drop the old view import, and write the view's full package name at that one construction site. That keeps most lines short, and it makes the one unusual line show clearly which class is meant.

The other renames are one-to-one: getHost becomes createCallback, getAdInfoById becomes getRequestById, and getNativeData becomes resolveNativeAd. NativeTemplateView becomes TemplateNativeView, close() on AdViewCallback becomes onClose(), and postDelayed2 becomes postDelayed. Fallback host creation appears twice, once in show when no host is passed and once in the splash path, and both need createCallback. closeEmbeddedAd and closeNativeAdById both close through the callback, so both switch to onClose(). The splash path still calls nativeSplashView.close() on an existing splash view. That call is typed as the splash view, not the callback interface, so I will check whether SplashAdView still exposes close() or whether it also needs onClose().

For edge cases, dispatchNativeAd casts the result of resolveNativeAd to NativeAdView before it checks for null. Casting null is harmless, so the early null return still behaves as before. A non-null NativeAdData2 that is not a NativeAdView would throw at that cast, just as the old cast to NativeAd would have. I should still check that resolveNativeAd only returns instances of the new type. The template id ranges stay the same: id 5 picks the template view, ids strictly between 5 and 9 pick the GIF view, and everything else picks the generic view.

Outside this class, other files are already moving in step: AdManager2 and AdSource now work with AdInfo and use MainHandler.postDelayed. The views this manager constructs, such as NativeAdView2, NativeAdGifView, NativeAdCardView, NativeAdLayoutView, MediaDialogView and SplashAdView, probably need constructors that accept the new data type. That needs a look wherever they live, or the casts here will compile but the constructor calls will not.

A test should first confirm that the module compiles. After that, it should check that getMsgViewByOpentype returns TemplateNativeView for template id 5, the GIF view for 6 through 8, and the fully qualified generic view otherwise. It should check that closeNativeAdById and closeEmbeddedAd call onClose on the stored callback. It should also check that show, when given no host, loads the ad through the host returned by createCallback.